Every screen that shows a loading spinner or a short toast carries its own copy of the same code: a lazily created loading dialog, show and dismiss helpers, and a toast call. These copies are identical or nearly so across the recipe signing screen, login, chat and others. The screens should share one behaviour for these so it stays consistent and is kept in one place.

Right now CreateRecipeSignActivity keeps its own public loadingDialog field. sign() creates it through DialogBuilder.create on first use and then shows it, and the activity has its own dismissDialog() that dismisses it when it is non-null. When polling sees code "0" and signStatus "1", the success path cancels the timer, calls dismissDialog(), shows "签名成功" through Toast.makeText, sets RESULT_OK and finishes. LoginActivity and P2PMessageActivity carry the same dialog field, showDialog/dismissDialog pair, showToast, getContext and finishActivity, which they override for their view interfaces. So I'm moving all of that into BaseActivity, which every screen already extends, instead of adding another helper class that each screen would have to wire up. BaseActivity gets the loadingDialog field and the shared methods. That also lets a BaseView-driven request helper in HttpApi show and dismiss the dialog without knowing which screen it is driving.

In this activity, sign() calls showDialog(), the local dismissDialog and field go away, and the success toast goes through showToast. The dialog is still created only once, and dismissing it before it exists stays a no-op. One thing changes elsewhere: LoginActivity used ToastUtil.show, so its toasts now go through plain Toast.makeText. Any subclass that still declares its own loadingDialog would hide the inherited field, so that needs a look. A test should check that the dialog is created once across repeated sign calls and dismissed on success before the screen finishes.